Navigating to a bottom-sheet destination never shows a sheet. Composing the entry pops the back stack right away, and it throws if the controller already has a modal registered. The sheet should stay open until the user dismisses it, and dismissal should then clear the controller's registration and return to the previous destination.

Right now BottomSheetEntry.invoke checks ModalRegistry.modalsByOwner for its navController and throws a ClassCastException if an entry exists. Otherwise it calls popBackStack during composition. So the destination is torn down as soon as it appears. The controller that normally has a pending registration is the one that fails. Popping from inside a composable is also a side effect during composition, which is fragile in itself. I don't want to patch the guard. The entry should render the real sheet instead, so I'm delegating to BottomSheetScaffoldContent(sheetShape, navController). That scaffold probably already owns dismissal, meaning the scrim tap, clearing the registry and popping. This keeps one dismissal path rather than duplicating it here. I should confirm that it removes the registry key and does not just null it. I'll also update the KDoc.

The test should host a NavHost with "list" and "sheet" routes. It pre-registers the controller in ModalRegistry and navigates to "sheet", then asserts that the route stays "sheet". Next it invokes the scrim's OnClick and asserts that the route is back to "list" and that modalsByOwner no longer contains the controller.